The RPC wrapper class b_2 and its facade b are hard to read because their fields carry opaque one-letter names like a_10, b, c, e and f. A reader cannot tell the RPC factory from the bug-track service or the app-list service, and cannot tell the cached singleton from a delegate. Worse, several fields share names with methods (a) or with types (b, e), which makes calls such as b.a(...) confusing. The fields should get descriptive names so the singleton and delegate wiring is clear at a glance. Behaviour must not change.

Today b_2 holds the context in a_10, the RPC factory (type ad, created as o) in b, the BugTrackMessageService in c, the AppListCmdService in e, and its lazily created singleton in f. Inside the constructor, the line that reads b.a(BugTrackMessageService.class, config) is especially misleading. It sits beside a local config of type e and next to a field that is also called e. The facade b has the same trouble. It has a static field b of type a_2 that shadows its own class name, and a static a_10 that caches the instance. The result is calls like b.a(logData), which look like static calls on the class.

I plan a pure rename. In b_2 the fields become context, rpcFactory, bugTrackMessageService, appListCmdService and instance. In the facade they become delegate and singleton. I considered also renaming d_2 and the single-letter methods. Those names are probably referenced from elsewhere, and the methods implement interfaces, so I leave them for now and touch only private or static fields whose uses I can see.

Every read has to follow its field. That covers the synchronized factory in b_2.a(Context), the constructor wiring, getAppListCmd, and the null-checked logCollect path. In the facade it covers the lazy init, the app-list call, the device-data report call and the log call. No other project code can reach these fields, because all of them are private. Semantics stay the same: the first caller's context wins, and a null context in the facade still returns null. The redundant context != null ternary stays in place. A test can pin this down. It should show that two calls to a(Context) return the same object, that a null context yields null, and that logging with a null bugTrackMessageService returns false without throwing.